The translate screen's composable code uses several project-local callback wrapper types (w5.a_2, w5.c_2) for click and list-item callbacks. It also pulls a helper class from a graphics package and uses a banner-specific button lambda. This is inconsistent with how the rest of the UI code passes callbacks and content. The screen should use the same shared callback types and the same shared close-button content as the other screens, so these pieces fit together and stay maintainable.

In TranslateScreenContent, remembered composer slots hold a ViewModelAction, a MessageListContent and a ClickHandler. These are cast to w5.a_2 and w5.c_2 before being passed to x2.h, p.e_2.a and the control bar. Those local aliases don't line up with what the callees probably expect, which is the standard Kotlin function interfaces. So I'm switching the casts to kotlin.jvm.functions.Function0 for the zero-argument click action and Function1 for the items block and handler3. That assumes ViewModelAction, MessageListContent and ClickHandler implement those interfaces, which I still need to confirm in their own files. The other option, keeping the aliases and adapting at each call site, adds wrappers and allocations inside recomposition for no gain.

The banner button currently renders TranslateScreenLambdas.bannerButtonContent. It should reuse ChatComposables.closeButtonLambda so the close affordance matches elsewhere. I need to check that this lambda has the same composable content signature, since x2.h's flags (805306368, 510) stay unchanged. The l0_2 import moves from graphics to b1, so the class now lives there and other importers need the same update. The p(false)/p(true) group balancing stays the same. A test should render the screen, tap the banner button and the control-bar actions, and check that the view model receives the same calls as before and the list still shows messages.